The periodic sync alarm only pushes queued stream data to the server. Local changes to the user's collection and playlists are uploaded only when something else in the app triggers them, so they can be missed. The methods meant to pull the collection and playlists down from the server are also empty and do nothing. I want each alarm delivery to push the collection and playlists along with stream data, still only when online and logged in. Pulling the server's collection and playlists should then actually work.

Right now `onReceive` checks `Utilities.checkConnection` and the `isLoggedIn` preference, then calls only `syncStreamData()`. The class comment says the playlist and collection sync methods are driven from outside `onReceive`. That means the upload of those two depends on other screens calling them, and the alarm that re-arms itself after every delivery never covers them. Meanwhile `fetchCollectionData()` and `fetchPlaylistData()` have empty bodies, so any caller that expects a pull from the server gets nothing back.

For the push side, the simplest fix is to call `syncCollectionData()` and `syncPlaylistData()` next to `syncStreamData()`, inside the same connection and login guard. Offline or logged-out deliveries then still skip everything. I'll update the class comment to say the alarm pushes all three and that pulling stays driven from outside. I'm not moving the pull into the alarm, because the server state should be fetched when a screen needs it.

For the pull side, each fetch method builds the retrofit client the way the rest of the class does and sends the stored `appKey`, `userId`, `sessionId` and `langId`. The collection call uses `postUpdateFavouriteData` with 50 and "retrieve_collection_sync". The playlist call uses `postUpdatePlaylistData` with 52 and "get_playlist_sync_specific". Each request also sends its own sync-time preference, `collection_sync_time` or `playlist_sync_time`, defaulting to "0". The language settings screen resets `playlist_sync_time` to "0", so I expect "0" means a full fetch, but that still needs a look. The responses go to collection and playlist callbacks that take this receiver; I need to confirm those callbacks handle the response and store the new sync time.

A test should check that a logged-in, connected delivery triggers all three pushes and that an offline or logged-out one triggers none. It should also check that each fetch sends the stored sync time, and "0" when nothing is stored.